Two bugs in the Recycle Bin and explorer windows. First, if a file search is still running when the user leaves the window, the search crashes on the UI thread when it finishes. It tries to show results on a screen that is already gone. A search that ends after the window has been left should quietly show nothing and finish normally. Second, in the Recycle Bin, selecting every row and then deselecting them still reports them as selected. The selected count and the selected items should be empty after a full deselect.

Both search tasks, SearchFilesTask for the Recycle Bin and FileSearchTask for the explorer, hold the context and their owning window object through weak references. The point is that a running search does not keep the screen alive. But onPostExecute dereferences rbRef or pcRef and contextRef with no null check. So once the activity has been collected, get() returns null and the results callback throws a NullPointerException. The documentation on FileSearchTask's fields even states that onPostExecute dereferences them unchecked. My fix is an early return at the top of onPostExecute when either reference is cleared. If one of them is missing there is nothing to attach an adapter to, and hiding the progress bar is pointless too, so bailing out entirely is right. I am leaving onPreExecute alone. It runs right after execute while the caller still holds the activity. I will update the field comment on FileSearchTask to match.

The selection bug is in SelectableAdapter.deselectRange. It deletes each key and then immediately puts false back under that key. getSelectedCount returns selectedItems.size(), which counts keys regardless of value. getSelectedItems probably walks the keys the same way. So a deselected row keeps counting as selected. I could make the count and the item list check for true values instead. I prefer to drop the put of false so that a stored key always means a selected position. That keeps the invariant simple for every reader of the array. I will also rewrite the two doc comments that currently describe the old, misleading behaviour.

Edge cases: deselectRange over a range that includes unselected rows. Deleting a missing key is harmless, so that is fine. notifyItemChanged still fires for each row so the UI refreshes.

For tests, each search task gets a case that builds the task directly, calls execute, clears both weak references to simulate collection, idles the looper, and asserts the status is FINISHED. That proves onPostExecute returned without throwing. For the adapter, a test selects a range of two, deselects the same range, and checks that getSelectedCount is zero and getSelectedItems is empty. I will also add a check that the properties dialog OK button saves the changed setting and closes the dialog without apply being pressed.